Inviting several contacts without the SMS permission goes wrong: every picked contact triggers its own permission request and none is sent. The permission should be asked for once, and the rest of the batch should wait for the user's answer.

The invite loop resets `first` and calls `FeatureAide.sendSms` for each picked `Ab`. It stops early only when `refused` becomes true. Without `auth_send_sms`, `sendSms` does not send. It calls `requestPermission` on the activity and returns without touching the listener. So `refused` never changes, and the loop fires one permission request per contact.

I will read `AuthAide.hasPermission(AuthAide.auth_send_sms)` just before each `sendSms` call. If it is false, I break after that call, so only one request goes out. The check has to come before the call, because that call is what raises the request. I am not moving the check into `FeatureAide`, since other callers rely on its behaviour.

The rest of the batch is meant to go out when the permission answer arrives. I still need to check that `onRequestPermissionsResult` in this activity really restarts sending. The stale comment about `refused` also needs rewriting.

A test should pin down two cases. Without the permission and with several contacts, there is one request and no SMS. With the permission, every contact is sent to until `refused` turns true.